The home screen code talks to its libraries (the tab layout, the view pager, the nineoldandroids animator and the status-bar tinting helper) through short names such as `q`, `a`, `b`, `TabLayout.c`, `TabLayout.f`, `ViewPager.e` and `com.a.a.b`. It is unclear what these names mean. They probably do not match the public API of the declared dependencies, so the fragment is hard to read and likely will not build against those libraries.

The code should use the libraries' documented types and methods. Behaviour must stay the same: the same four tabs, the offline dialog, per-tab loading and the teal status bar.

Right now the fragment keeps its animator in a field of type `q` imported from `com.nineoldandroids.a`. It builds its four tabs with `tabLayout.a(tabLayout.b().a(title))`. It installs a `TabLayout.c` whose three callbacks, `a`, `b` and `c`, take a `TabLayout.f`. It tints the status bar through a `com.a.a.b` instance with calls `a(true)`, `b(false)` and `d(R.color.color_00baad)`. It listens to the pager with a `ViewPager.e` that overrides `a(int, float, int)`, `b(int)` and `a(int)`. None of these names say what they do, and a reader has to guess at each one.

I need to map each call to the real API, and I want the mapping to rest on evidence in the code, not on guesswork.

- **Pager listener:** the signatures settle it. The three-argument `a` is `onPageScrolled`, the single-int `b` that switches on position and re-runs each tab's `initViews` is `onPageSelected`, and the remaining single-int `a` is `onPageScrollStateChanged`.
- **Tab listener:** I rely on the standard callback order (selected, unselected, reselected). The body confirms it, since only the first callback does real work: the network check and the dialog. That makes it `onTabSelected`, with `onTabUnselected` and `onTabReselected` both empty.
- **Tab building:** `b()` returns a fresh tab, so it is `newTab`. `a(String)` on a tab is `setText`, and the outer `a` is `addTab`.
- **Tinting:** `SystemBarTintManager` turns status-bar tinting on with `setStatusBarTintEnabled(true)`, leaves the navigation bar untinted with `setNavigationBarTintEnabled(false)`, and sets the colour with `setStatusBarTintResource`, because the argument is a colour resource id.
- **Animator:** the field becomes nineoldandroids' `ValueAnimator`.

I am keeping the calls that already use readable names exactly as they are: `setTabMode`, `setupWithViewPager`, `setTabsFromPagerAdapter`, `setOnTabSelectedListener` and `setOnPageChangeListener`. Switching to `addOnPageChangeListener` here, as some other classes do, could change which listeners stay attached. The interplay with `setupWithViewPager` still needs a look, so I will not alter it in a pure renaming pass. The SDK ≥ 19 guard and the translucent window flags also stay untouched.

The main edge case is a mislabelled callback. If I swapped `onTabSelected` and `onTabReselected`, the code would still compile, but the offline dialog would stop appearing on a normal tab switch. The same goes for the pager: putting the position switch into `onPageScrollStateChanged` would feed scroll-state constants in as fragment indexes. I also need to check every other use of `animator` in this fragment. Any calls on it such as `ofInt`, listener registration or start presumably use the same short names and must move to their real counterparts, or the file still won't compile.

This is not confined to one file. `HomeItemFragment`, `MonthCalendarView`, `CalendarDateView`, `HomeTypeSubjectActivity` and `HomeSuperWeekActivity` use the same short names for the pager, Glide, the dialog builder and the animator. They need the same treatment, and the fragment will probably only build once they are done too.

For verification, the fragment should compile against the declared dependencies. On a device I would check the following:
- Four tabs appear with the expected titles.
- With the network off, selecting a tab or swiping pages shows the network dialog only once, guarded by `dialogShowing`.
- Selecting each page re-runs the matching child fragment's `initViews`.
- On API 19 and above the status bar shows `color_00baad` while the navigation bar stays untinted.